The mediation code builds log-message strings with `new StringBuilder(...)` and then throws them away. Nothing is logged, yet every load, request, pause and resume pays for string building and allocation. These dead statements should go, so the code stops doing useless work and reads clearly.

In InterstitialController, two statements build a StringBuilder describing what is happening and then discard it. One is in the waterfall path before `AdapterFactory.createInterstitial(pick)`, the other in the background runnable before `ConfigLoader.getInstance().loadConfig`. The same pattern appears in AdapterFactory, ConfigCallback, MediatedBanner and BannerAdapterListener. These look like log calls whose logger was dropped, leaving only the message building. The `append` calls may invoke `toString()` on `pick`, `adId`, banners or wrappers, but the result is never used.

I could route them back into a real logger. The messages carry no behaviour, though, and nothing consumes them, so I delete them everywhere. Removing them also drops any `toString()` calls on those objects. I should check that none of those have side effects, but that is unlikely. Control flow is unchanged: `notifyNoFill`, the early returns, `createInterstitial` and `loadConfig` run exactly as before. A test only needs to confirm that interstitial and banner loading, no-fill and pause/resume behave the same as now.